The diamond balance is read and written through preference calls named for spins: getSpinLimit and setSpinCount. On the home screen the diamonds label and the diamond reward animation depend on these names, which hides what the value actually is. The diamond count should be accessed under names that say it is diamonds, consistently across every screen, with no change to how the balance behaves.

HomeScreen_new uses the spin-named accessors in two places. In onAnimationEnd, after the reward view is hidden, it adds amount.intValue() via setSpinCount(getSpinLimit() + …) and then refreshes diamondsText. In the refresh block next to bindProfile and updateBadges it fills diamondsText from getSpinLimit(). The stored value really is the diamond balance: it is what MainFragment deducts per round and what DiamondMarket gating checks. The spin naming is misleading, and it is worse because the getter and setter have different names for the same value. I'll switch to a single pair, getDiamonds and setDiamonds, with the same arithmetic and the same formatAmount(false, …) display.

The rename has to go everywhere the old names are used, or the build breaks. That means MainFragment, MySpinnerClass, ScratchCardFragment, MiniGame, UserProfile, MainMenuFragment and the class comment, plus GamePreferences itself. Otherwise the project won't compile. I still need to check that the stored preference key stays the same so existing balances survive, and whether anything else reads a spin count that is really a separate value. A test should confirm that crediting N diamonds on the home screen raises getDiamonds() by N and that the label shows the new total.